The layout-change listener that re-runs the StarTop fade after a VIP theme is applied cannot call into the theme object today. The fade helpers are private, and the listener passes a long list of layout coordinates the helper never takes. The VIP theme seam fade should update correctly when views lay out again.

Today VipThemeLayoutChangeListener.onLayoutChange forwards its stored first, second and applyRunnable, plus the view and all eight layout bounds, to VipLevelTheme.runStarTopFadeIfCurrent. That function is declared private in the Kotlin object, so a Java class in another file cannot reach it. Its parameter list is also only fadeView, token and runnable, so the extra view and bound arguments do not match. The listener is probably the source of the failure: either it does not compile, or the call is not routed to the helper as intended.

I will make runStarTopFadeIfCurrent public and @JvmStatic, so Java can call it as a static method on VipLevelTheme. I will do the same for updateStarTopSeamFade, since Java code probably calls it too. The listener then passes only the three stored fields. The cast to VipThemeApplyRunnable stays as it is, because the constructor only accepts that type. The layout bounds are not needed, because the helper only uses the token to decide whether to re-run the fade. A test should check that a layout change runs the runnable when the token is current and skips it when the token is stale.